The web-page screens append the logged-in user's id and token to whatever address they open, and set an Authorization cookie for it. That includes promo or third-party pages on other hosts. The user's credentials should only be sent to pages served by our own API server, or by the server configured to replace it. Any other page should open without them.

Right now, in `AnalysisManyHomeActivity`, the page URL gets `?time=1000` if it has no query. It then gets `&userid=` from `commonUserId` unless "userid" already appears in it, and `&xy_token=` from `commonAuthToken` unless "token" appears. Later the device type is appended and `cookieManager.setCookie(murl, "Authorization=" + token)` runs, with the "Bearer " prefix stripped. None of this looks at the host, so a foreign page receives the same identity as our own pages. `AdsDataActivity` has the same pattern.

I'll add one host check to `ApiUtil` that both screens call. It compares the URL's host against the host of `TOKEN_URL` and against the host after `url()` maps it to the configured server. A null host counts as not ours. That beats string matching on a prefix, and it keeps the rule in one place. I'll compute the flag once from `murl` before the query is touched; appending parameters doesn't change the host anyway. In both screens the flag gates the userid append, the token append and `setCookie`.

The `?time=` default and the device-type parameter stay as they are. The cookie sync calls stay too; syncing with nothing new is harmless. Existing URLs on our server that already carry userid or token keep their current behaviour.

A test should log in and open a foreign http page in both screens. It should check that the ads screen loads exactly the URL plus `?time=1`, and the analysis screen the URL plus `?time=1000&devicetype=android`. It should also check that the cookie manager holds no cookie for that URL.